The list adapters across discovery, search, forum wheel and report management still extend `BaseAdapter2` from the `app.message.adapter` package. That base sits in the wrong module and has an unclear name. Every adapter should extend the shared UI-layer data-binding adapter so there is one consistent base for binding-backed lists.

BannerAdapter extends `BaseAdapter2<NewSettingBannerEntity>` with the `R.layout.image` layout. It overrides `onItemView(ItemViewHolder, position, item)` and casts `viewHolder.binding` to `BannerItemBinding`. The same pattern repeats in ToolAdapter, HotColumnAdapter, SearchHistoryAdapter, ImageAdapter, the search adapters and the report adapters. The problem is structural, not behavioural. A generic adapter base lives under a message package, so features that have nothing to do with messaging depend on it.

I'm moving all of them to `app.ui.adapter.BaseDataAdapter`. Its hook is `convert` and its holder is `DataBindingViewHolder`. In BannerAdapter that means changing the import, the superclass, the override name and the holder type, and keeping the body and the binding cast unchanged. Every other user has to change as well: listener interfaces such as `OnItemChildClickListener`, and `getBinding()` callers, which become `binding`. Adapters built without a layout, such as ImageAdapter and SearchThreadAdapter, need a check that their type registration still works on the new base. Tests should confirm that items still bind and that child clicks still reach listeners.